Incremental S3 extraction has two guarantees with no test behind them. A full run, with incremental mode turned off, must keep the `sequencer` recorded on an entity. And when a later incremental batch fails, for example by hitting the AWS API call limit, the batches already processed must stay extracted. Regression tests should pin both.

The existing test checks that an incremental cycle creates `new/file.txt` with its parent directory and drains the EU queue. It never checks what a later full run does to that entity. I will extend it: set `nav.s3.incremental.enabled` to false, run `cycle()`, and assert that `sequencer` is still present. If a full run dropped it, the next incremental run would likely misjudge event ordering.

The second case needs a separate test. With `nav.s3.incremental.batch.size` set to 1, I let one cycle process `one.txt` and measure how much `apiState.apiCount` grows. That gives the call cost of a one-object cycle without hard-coding a number. After putting `two.txt`, I set `nav.s3.aws.api.limit` to `count + 2 * calls - 1`. That should let the next cycle repeat the same calls except the last, which should be the receive of the empty second batch. The test then asserts that `two.txt` exists. The measurement assumes both cycles make the same calls and that `apiCount` is cumulative, so I'll confirm both before trusting the arithmetic.